The channel calculator screen has fallen out of step with the beam and angle calculators. It still relies on an older project repository and project model that the other calculators have moved away from. It also calls several short helper methods whose meaning is unclear (k(), s(), A(), G1, Y1) where the standard fragment calls belong. The result should be a channel calculator that loads, lists and selects projects, and adds records to them, the same way the other calculators do. That keeps the four screens consistent and the project list shared between them.

Today the channel fragment imports data.ProjectRepository and model.Project2. It keeps its project list as an ArrayList<Project2> and matches projects by name through getName(). Around that it calls several short helpers whose meaning is unclear. k() seems to stand where an Activity is needed: it gets the input method service, gets the current focus, and is passed to the repository. s() seems to be where a Context is needed: it goes to the adapter, the shape db helper and the Toast. A() is passed as the dialog's manager. G1 and Y1 are called on the dialog. The beam, equal-angle and unequal-angle fragments already use app.data.ProjectStore. They are moving to model.ProjectName and plain framework calls, so this file is the odd one out and probably no longer compiles against the shared classes.

The cause is drift. The sibling fragments are being brought onto one store, one model type and readable framework calls, and the channel fragment has to follow. If it does not, it either fails to build or keeps a second path for reading projects.

I'll change the imports to app.data.ProjectStore and model.ProjectName and retype the list to ArrayList<ProjectName>. loadProjects() then builds a ProjectStore from getActivity() and hands getContext() to ProjectListAdapter. The name match uses getProjectName() with the same equalsIgnoreCase check, so the last matching project still wins the spinner selection. In hideKeyboard I'll use getActivity() for both the service lookup and the current focus. For the dialog I'll use setTargetFragment(this, 1) and show(getFragmentManager(), "Add Project"). The shape db helper and the "Record added successfully" toast get getContext(). I'll keep the field name projectRepository even though its type becomes ProjectStore. Renaming it would touch more lines for no behaviour change, and BeamCalculateFragment keeps the same name with the same type. I could keep a compatibility wrapper around the old repository instead, but that would leave two project types in play, and the siblings have already chosen the direct route.

On edge cases: getActivity() can be null if the fragment is detached, and getCurrentFocus() can be null. hideKeyboard already swallows any exception, so that path stays quiet. loadProjects has no such guard, which is the same as before and the same as the siblings. The save path still writes the values from the last successful calculation, not the current text of the inputs. The "-1" project id check still decides between opening the dialog and inserting, and I'm not changing either of those.

Other work: ProjectStore.loadProjects() must return a list the adapter accepts as ProjectName. I'll check that ProjectListAdapter's constructor and the dialog's OnProjectSelectListener callback agree with ProjectName. I also need to look for any remaining users of data.ProjectRepository or Project2 elsewhere before either can go. The other calculator fragments are being updated alongside this one.

A test should check that opening the channel calculator fills the spinner from the shared store. After a project is created through the dialog, the spinner should select it by case-insensitive name, and the calculated channel record should be inserted with that project's id, shape type taken from channelType, and the last computed length, quantity, price and unit weight. It should also check that hideKeyboard does nothing harmful when no view has focus.